The homepage tab component no longer builds against the current presenter and adapter factories, and neither do many sibling components. Each component should compile again and still share one presenter and one product image adapter per component instance, as before.

The component builds its presenter by handing homepageTabModel, view and rxErrorHandler to MainHomepageTabPresenterFactory.create, wrapped in DoubleCheck. The model field's generic type probably no longer matches the parameter type that create declares, perhaps a provider of a model interface rather than of the concrete model. Java generics are invariant, so the call is rejected. Casting the argument to a raw Provider satisfies the compiler and leaves the runtime object unchanged. Retyping the field would also work, but it would touch every use of the field. The same cast is needed in every sibling component that passes its model provider to a presenter factory.

ProductImageAdapterFactory probably exposes create() in place of getInstance(), so the call should change to create(). The DoubleCheck wrapping keeps caching one adapter per component. I need to confirm that create() takes no arguments. A test should check that two fragments injected from the same component receive the same presenter and the same product image adapter.